The help-and-support remote DTOs, Card among them, import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as an opaque name. Readers should see the standard annotation name instead, with JSON keys and behaviour unchanged, so the models are easier to read and maintain.

Card imports com.google.gson.annotations.SerializedName as b_2 and tags each of its nine nullable fields with @b_2 and the JSON key: callIconUrl, data, iconUrl, name, title, uri, type, srList and ctas. The alias works, but a reader has to check the import to learn that b_2 is Gson's key annotation. The same alias shows up in the sibling DTOs in this package: Data, VideoItem, FaqItem, Category, SRCardItem, SRCategoryItem, SRSubCategoryItem, TicketsTabList and QuestionView.

I'll drop the alias and import SerializedName under its real name, then change each @b_2 to @SerializedName. Every key string, type, default, doc comment and the Cta import stay as they are. A rename only affects compile-time symbols, so the serialized names don't change. I'll make the same edit across the whole package so no file keeps the alias. A quick Gson round-trip test on Card, with nested data, srList and ctas, should confirm that every key still maps to its field.